After the red-packet overlay is closed, the fragments it pushed stay attached to the host activity's fragment manager. The container also keeps its root view, title views and the activity. Reopening the overlay can therefore leave stale fragments behind, and the closed activity stays referenced. The back button can also pop entries from the activity's own back stack that belong to the overlay. Closing should fully tear the overlay down: no leftover fragments, no held views or activity, and no overlay entries on the activity's back stack.

Today `onClose` only detaches `mRootView` from its parent and clears `mFragmentStack`. The fragments that `nextFragment` added through the activity's `FragmentManager` are never removed, so they probably stay registered against `R.id.fl_single_content`. The singleton also keeps `mRootView`, `ll_single_content`, `mTitleRl`, `mBackIv`, `mTitleView`, `view_show` and `activity`. That holds onto an activity that may be finishing. It also means the "not initialized" guard in `onClose` and `nextFragment` never fires after the first show. In addition, `nextFragment` calls `addToBackStack(null)`, which puts overlay transactions onto the host activity's back stack. The container already tracks its own stack and `back()` removes fragments one at a time, so those system back-stack entries only duplicate that work and can be popped by the activity independently.

In `onClose` I first remove every fragment in `mFragmentStack` in a single transaction, before the list is cleared, guarded by `activity != null` and a non-empty stack. Then I null out the view fields and `activity`. Nulling them makes the existing null checks meaningful again, so a second `onClose` or a late `nextFragment` is just a logged no-op. I drop `addToBackStack` rather than popping the back stack on close, because the container's own list is the single source of truth. I still need to look at `back()` to confirm it removes fragments explicitly rather than relying on `popBackStack`.

One edge case is commit-after-state-loss when closing from a stopped activity; `commitAllowingStateLoss` may deserve consideration. Tests should cover three things. After show, push and close, the fragment manager holds none of the pushed fragments and the back stack count stays zero. Calling close twice is harmless. `nextFragment` after close adds nothing.